The callback that fills the wiki-live units screen after the terms request does not line up with the rest of the app. It snaps its pagers through a helper whose class and method names are unclear, and it binds the page indicator the same way. It also assigns item listeners under a field name that the two lesson adapters do not use in that form. The goal is for the week pager and the readings pager to snap one page at a time. The page indicator should follow the snapped page. Taps on grammar, function and reading items should reach their handlers, as on the other wiki-live screens.

When the terms result comes in, this callback builds two `WikiLiveAdapter` instances, one for grammar lessons and one for function lessons. It refills the readings adapter (`adapterWikiLiveReadings`, a `WikiLiveAdapter2`) and hides the shimmer on `shimmerRecyclerView`. After that it builds a `BookWeeksAdapter` for `recyclerView1`. Snapping is done through `transition.ViewTransition` and a method called `a`, and the indicator is bound with `pageIndicator.c(...)`. These names are unclear. They also do not match what the sibling `SpecialChallengeCallback3` and `Fragment_wiki_live` are moving to, which is the standard `PagerSnapHelper` with `attachToRecyclerView` on both the snapper and the indicator.

The listener fields have the same problem. This file writes `itemListener` on both adapter types. In `SpecialChallengeCallback3` the readings adapter's field is `listener`. For the two `WikiLiveAdapter` instances I expect `clickListener`, though I still need to check that against the adapter class before relying on it. Leaving the field names as they are means the handlers with indices 1, 2 and 3 either fail to compile or are never attached. The comment about the second argument (0 week pager, 1 grammar, 2 function, 3 readings) stays true, and those indices do not change.

I am using the stock androidx snapper rather than keeping or renaming a local helper. The fragment comment says the same snapper drives the indicator, so the indicator needs an API that takes the `RecyclerView` together with that snapper. Both sibling files already call `pageIndicator.attachToRecyclerView(recycler, snapper)`. Matching them keeps the three screens consistent. I still have to confirm that the indicator class really exposes that overload with a `PagerSnapHelper` parameter.

A snap helper hooks into a recycler as its fling listener. So each recycler gets its own new instance: one for `shimmerRecyclerView`, which also feeds the indicator, and one for `recyclerView1`. Sharing one instance would detach it from the first recycler. This probably deserves a look: if this callback can run more than once against the same bound views, for example after a term switch, attaching a second snapper to a recycler that already has a fling listener raises an error. The snapping and indicator binding sit inside the branch that fills the lesson lists, while the week pager is set up whenever the result succeeds. I keep that structure unchanged.

A test should feed a successful terms result into the callback and check several things. Both `shimmerRecyclerView` and `recyclerView1` should end up with a fling listener attached. The page indicator should be bound to `shimmerRecyclerView`. The grammar, function and readings adapters should each hold a handler built with index 1, 2 and 3, and `bookWeeksAdapter.pageHolder` should hold index 0. Tapping an item in each list should reach the matching handler, and flinging the readings pager should move the indicator by exactly one page.